The dashboard's image-loading coroutine body leans on unclear single-letter helpers for its base class, the Unit value, the suspension marker and the result check. Anyone reading or maintaining it has to guess what those stand for. It should refer to the standard Kotlin coroutine runtime directly, as the other coroutine bodies in the project do, with no change in behaviour.

DashboardImageLoader today extends c1.g and implements a raw Function2. invoke passes V0.q.a into invokeSuspend, and invokeSuspend reads b1.a_2.COROUTINE_SUSPENDED and calls a.a_2.r on the result. It then asks the HomeFragment to load the image for the value's id with an ImageLoadCallback, and returns V0.q.a. What these names refer to is unclear from the names alone. Their roles line up with SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and other coroutine bodies such as LoadRewardPointsTask already use SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure directly. I'll switch to the fully qualified kotlin names and type Function2 as <Object, Object, Object>, matching LoadRewardPointsTask.

I'm leaving the unused suspended local in place. The body never suspends, and dropping that variable is a separate cleanup. The constructor and create aren't part of this, but they still need a look to confirm their super call fits SuspendLambda's arity and continuation. Once they line up, a test should pin down that invoke returns Unit.INSTANCE and that loadImage receives String.valueOf of the value's id.